The premium purchase isn't connected to Google Play. Users can't see the premium product or its price, and they can't buy it to turn ads off. The store should be reached when the app starts, so the premium screen shows real product details and a purchase takes effect.

Today MainActivity's onCreate only records the application context and sets the layout. Nothing reaches the store. BillingManager is now built from a Context and talks to Play billing, and the premium screen expects to reach it through requireActivity() cast to MainActivity. So the activity has to own one instance and start its connection. I give MainActivity a lazily created billingManager built with the activity itself. Once the layout is set, onCreate asks mainViewModel.setupBilling to start the connection, which keeps the billing setup next to the other view-model wiring. Because the property is lazy, it is created on first use, which is that call, and the premium fragment gets the same instance. BillingManager builds its client from the application context, so holding it on the activity shouldn't leak the activity.

There are edge cases. Activity recreation probably builds a fresh manager, with a new client and isPurchased false, until the store answers again. startConnection skips reconnecting when the client is already ready. A test should pin that after onCreate the manager exists and has started connecting. It should also pin that the user stays unpaid, with ads enabled, until the store reports a purchase.